The radio-list adapter in ExListPreference refers to its row layout and view ids as raw hex numbers. These break whenever resources are regenerated and are impossible to read. The adapter should use the app's named resources so it stays correct when the resource table changes.

RadioListAdapter passes hard-coded integers to ArrayAdapter's constructor: 0x7f030047 for the layout and 0x7f0a015a for the text view. In getView it looks up the RadioButton with 0x7f0a015b, then checks it when position equals preference.selectedIndex. These literals only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them. Then the lookup silently returns a different view, or null, and the cast or setChecked call fails. Referencing the generated R class of com.mx.garralia fixes that. I keep the checked logic and constructor behaviour as they are.

The layout and ids need real names in the resource XML. I'm using radio_list_item, radio_item_text and radio_item_button, and I still need to confirm that the row layout declares those ids. The same literal cleanup is happening in AdBanner and ToastHelper. A test should inflate a row and assert that exactly the selectedIndex row's RadioButton is checked.